The prelogin deeplink code opens web links in the external browser by calling a helper that lives on MoreSheetListener, a class whose name is about the "more" sheet, not about browsers. Sign-in screens that only need to hand a URL to the browser are therefore tied to an unrelated listener class. We want prelogin browser launches (http/https deeplinks, external SSO links, external logout, and the sign-in web view's "open in browser" prompt) to go through a general-purpose browser utility. The browser behavior must not change: same intent, and still started in a new task.

Right now PreloginDeeplinkManager builds every browser intent with MoreSheetListener.getBrowserIntent. This happens in four places: plain http/https deeplinks, the fallback web launch, the external SSO path that first adds mobileVersion and wraps the URL with createExternalSsoUrl, and the path that caches the external logout URL through SamlSessionManager before opening the browser. Each call site then sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The only thing wrong is where the helper comes from. MoreSheetListener is a UI listener, and authentication code should not depend on it only to get a browser intent. A new LongTextDialogFragment, which opens non-allowed links in the browser, will need the same helper, so now is a good time to give it a neutral home in BrowserUtil.

The least risky approach is to swap the import and switch each call to BrowserUtil.getBrowserIntent, leaving the surrounding flag-setting and startActivity calls as they are. I could fold the new-task flag into the helper, but the call sites use setFlags, which overwrites any existing flags, and the helper's other callers may expect different flags. So I keep it as a plain rename of the dependency. The Kotlin PreloginInternalWebViewFragment needs the same import and call change. While editing that file I also switch DeepLinkFeatureIdentifier.ORG_SELECT.getFeatureString() to the featureString property. Whether MoreSheetListener keeps a delegating method for other callers still needs a look.

BrowserUtil.getBrowserIntent must produce exactly the intent the old helper did for both String and Uri arguments, since both overloads are used here. A test should check that for http, https, SSO and logout deeplinks, the intent that gets started has the ACTION_VIEW-style browser target, the expected URL (including the appended mobileVersion and SSO wrapping), and FLAG_ACTIVITY_NEW_TASK.